When audio initialisation fails on the splash screen and no ad is expected, the pending handler callbacks are cancelled anyway, so the screen can stall instead of moving on. Also, leaving the splash screen early lets its timer and delayed callbacks keep firing. Both should be fixed.

In the audio init callback, onFailure clears every pending message on handler before it checks loadAd. When loadAd is true it then calls start2Next(true) directly, which is fine. When loadAd is false, nothing advances the flow, yet the delayed work already queued on handler has just been wiped. That work is probably what would have moved the user past the splash, so they may get stuck. I'll move the removeCallbacksAndMessages call inside the loadAd branch, so it only cancels the LOAD_AD_WAIT fallback when we are replacing it with an immediate start2Next.

Separately, nothing tears down timer or handler when the activity goes away. Delayed callbacks could then run against a destroyed activity and try to navigate. I'll add an onDestroy that cancels timer, which is nullable, clears handler and then calls super. A test should check that failure without an ad still reaches the next screen, and that destroying the splash early triggers no navigation.